The activities compare server response codes against bare numbers: 200 for success and 300 for an expired login that should sign the user out. The same literals are repeated across the online user list, the invite wait rooms, the profile screen, the main screen and the question screen. A reader cannot tell what each number means without the nearby comments, and one code could easily be changed in some places but not others. The screens should check the codes through shared, named values, and their behaviour should not change.

In the online user list activity, the invite-room reply handler reads `code` from a JSONObject. On 200 it takes `roomid` from `data` and opens NpcInviteWaitRoomActivity. On 300 it calls signOut. Anything else shows `msg` as a toast. The `onLineUserListResult` observer switches on `it.code` the same way: on 200 it clears the list on page 1 and refreshes the adapter, and on 300 it finishes the refresh and signs out. These numbers also appear in the two wait-room activities, MyProfileActivity, MainActivity and QuestionActivity. Their meaning is spread across comments instead of being carried by names.

I will use named constants, `SUCCESS_CODE` and `LOGIN_INVALID_CODE`, in a `Constant` holder under the `base` package and import them per file. I could have added an enum or a sealed result type, but the codes arrive as raw ints from `optInt` and from the `code` field on the data classes. Replacing the ints with an enum would force mapping at every call site. Plain constants keep every comparison and `when` branch the same shape. Kotlin `when` accepts any expression as a branch, but they should be `const val` so they read as compile-time constants. Other codes such as 102 in InviteWaitRoomActivity and QuestionActivity stay literal for now, because I only have names for 200 and 300.

Each file that now uses a name needs its import added. The constants must still equal 200 and 300 exactly. A test should pin those two values and check that a 300 response still leads to signOut in the list screen. The existing comments that mention "200" and "300" stay accurate as long as the values stay unchanged.